The invitation-records test in ProfileJobsTest registers invitee accounts by hand, repeating the SMS-code and register calls that the shared signIn test helper already makes. This invite-code variant has no shared path in test support. Registering a phone account, optionally with an invite code, should take one line from any test. The duplicated flow is easy to let drift.

Right now signIn in the test support file does everything inline. It requests a mobile code with type "1" and country code "+86", registers with the encrypted "pw" password and server.lastCode(mobile), then logs in and stores the token and user. ProfileJobsTest needs accounts that are registered but never signed in, and it needs them to carry an invite_code. It can't reuse signIn, so it copies the two calls and has to import Crypto for them. I'll pull the registration half into a top-level register(server, mobile, inviteCode = null) and have signIn call it. That keeps a single source for the request shape.

One edge case is the null default. signIn's register request will now always include an "invite_code" key, set to null for plain sign-ins. I need to check how the Retrofit call and the backend handle a null map value. Probably it gets dropped or treated as absent, but I should confirm that before relying on it. In ProfileJobsTest the loop becomes register(server, it, invite), and the Crypto import goes away. The existing test already pins the behaviour: both invitees show up in order, and the reward text is right.